The profile screen treats server replies as success without checking the HTTP status. An error response with an empty body counts as a successful user deletion. The other check, which looks at the reply's reported content length, gives the wrong answer whenever the server streams its body without a known length. Both checks should report success only when the server actually answered OK with the expected body, so the app stops acting on failed requests.

Right now deleteUser returns true when the response entity exists and getContentLength() is 0. The second request further down returns true when the entity exists and getContentLength() is not 0. Neither check looks at the status line, so any 4xx or 5xx reply with an empty body reads as a successful delete. A server error page with a body passes the other check. getContentLength() is also unreliable: for chunked or unknown-length responses it returns a negative value rather than the real size. That value is not 0, so the "non-empty" test passes even for an empty body.

I'll require HttpStatus.SC_OK in both places. For the non-empty case I'll read the body with EntityUtils.toString and test its length, which gives the real content whatever headers the server sent. For deleteUser I'll keep the content-length == 0 test and add the status check. An empty delete reply most likely carries an explicit zero length, and reading the entity there isn't needed. I should still double-check how the server answers a delete. Reading the entity consumes it, which is fine because nothing else uses the body afterwards. EntityUtils.toString can throw IOException, and the existing catch blocks should already cover it. The login screen needs the same status and body handling so both screens agree. A test should cover a 200 with an empty body, a 200 with content, a non-200 with either body, and a chunked reply without a Content-Length header.